FlagUtils relies on unclear helpers: xn.a_2.g to look up a stored colour string and n1.t_2.i to hash a long. Replace them with readable, standard equivalents so the code is easier to follow and maintain, without changing how colours are applied or how hashes are combined.

Today applyTextColor passes its color argument through xn.a_2.g and then into Color.parseColor. That argument is really a key naming a stored theme colour, so I rename it colorKey and read it with PreferenceUtils.getString(colorKey, ""). That means importing preferences.PreferenceUtils. If the key is missing, the empty default makes Color.parseColor throw StringIndexOutOfBoundsException, not the IllegalArgumentException that the existing Javadoc names. I still need to check that xn.a_2.g had no different default or fallback. ColorThemeHelper.applyTextColor does the same work for any TextView and should get the same change, so the two cannot drift apart.

combineHash calls n1.t_2.i(value), which probably folds a long into an int. Long.hashCode is the standard way to do that. I should confirm that n1.t_2.i returns the same value before relying on it. I also update the Javadoc to name Long.hashCode. A test should pin the documented case: a hash of 7 with seed 3 and multiplier 31 gives 310, and overflow wraps silently. It should also check that an unparseable or missing colour throws.